The HookPoint, HookTarget and HookWhitelist annotations are imported from a different package in nearly every file, and this file uses app.lib.weaver.core.base.annotations. All of these files should use one canonical annotation package so the weaver sees one consistent set of annotations.

This file currently imports HookPoint, HookTarget and HookWhitelist from app.lib.weaver.core.base.annotations. It sits beside Scope from com.tencent.roc.weaver.base and ThreadHooker from com.tencent.videolite.android.aop. Across the project the same three annotations come from many packages: weaver.annotation, aop.weaver.annotation, app.weaver, hook.annotation and others. That scatter probably means the hook tooling cannot rely on one annotation type. The fix is to point all of them at com.tencent.aop.weaver.base.annotations. I am not going to alias or re-export the old packages, because that would keep the split alive.

In this file only the import paths change. The annotation uses and the class body keep the same simple names. The other files need the same swap, and whether the old annotation packages can then be deleted still needs a look. There is little behaviour to test. The check is that the build compiles. A test should also confirm that the weaver still applies the thread hooks to the annotated members here.